In AddAccountActivity.initViewModel, the account DAO and the login service are set up through throwaway locals with unclear names (`instance`, `instance1`). This makes the setup harder to read than it needs to be. Tidy it up without changing behaviour.

Right now initViewModel stores `DbManager.getInstance(this)` in a local `instance`, then reads `accountDao` from it. It stores `HttpClientManagerLogin.getInstance(this)` in `instance1`, then calls `client.createService(MicroUserLoginService::class.java)` to build `mMicroUserLoginService`. Neither local is used again. The name `instance1` says nothing about which singleton it holds, so a reader has to trace it back.

I'll chain each getInstance call straight into the property it feeds and drop both locals. Evaluation order and the calls made stay the same: DAO first, then the login client, each resolved once. Renaming the locals to descriptive names would also work, but the values are used once, so inlining is simpler. The codeCountDown observer and the rest of the method are untouched. This is purely a readability cleanup, so there is no new behaviour for a test to pin down. Existing login and add-account flows should behave exactly as before.